Robolectric tests that share a JVM can hang or miss events because of the EventBus state left by earlier tests. Today the test rule and some tests strip the earlier screens' subscribers off the default bus. That does not help when the bus's main-thread delivery is stuck waiting on a message that the looper reset between tests threw away. Each test should start with a working, clean event bus and need no per-test cleanup calls.

Before each test, the rule clears ARouter's provider cache, re-inits ARouter, and points UserInfoStore's mmkv at a fresh defaultMMKV. It then calls leaveEventBus. That method reads EventBus's private typesBySubscriber map and unregisters every subscriber, because screens from earlier tests are never destroyed and would otherwise still answer new events. GameDetailTest calls it again in a @Before, and PlaySessionTest.play calls it too. Unregistering does not reach the bus's main-thread poster, though. If the previous test queued a main-thread post and the looper reset between tests dropped that message, the poster probably still thinks it is active and waits forever. New posts then pile up behind it and are never delivered.

So the simplest full reset is to set EventBus's static defaultInstance to null by reflection. The next getDefault() then builds a new bus with a new poster and no subscribers, which covers both problems at once. Unregistering one by one keeps the old bus alive and does not fix the poster, so I drop leaveEventBus and its callers in GameDetailTest (including the now-unused Before import) and in PlaySessionTest. One thing to check: any code that caches EventBus.getDefault() in a field would keep pointing at the old bus. A test should post an event on the main thread in one test method, then check that a later test's screen receives its own events and that an earlier screen does not.